WhatsNewProcessor no longer builds against the current shared APIs. The repository service exposes the cached user as a property, not a getter. The offer-details launch arguments now name the feed action and its analytics data differently. Update the processor so it compiles again and behaves the same as before.

The BtfeCoordinator branch in WhatsNewProcessor checks for a linked school with repositoryService.getCurrentUser()?.coordinatorSchoolId != null. The accessor is now used as a property, currentUser, in the other processors and in the home feed transformer. I switch to that and keep the null-safe call. A missing user still gives hasSchoolLinked as false, which is what the comment there promises. The CoordinatorExperience navigation with destination.coordinatorDestination stays as it is.

Where the offer-details request is built, the parameters action and feedItemCallToAction need to become callToAction and callToActionAnalyticData. OffersProcessor already passes feedItem.action as callToAction. The values stay feedItem.action and FeedItemCallToAction(feedItem, index), so I only rename them. This is not the place to change what gets passed. Other call sites still need checking for the old names. A test should pin down two things. A coordinator deep link with no current user, and one with a user who has no coordinatorSchoolId, should both navigate with hasSchoolLinked false. Opening offer details should still carry the item's action and its feed index for analytics.